The detail-screen test for a granted device checks an internal status helper directly, besides checking what the user sees. That ties the test to implementation details. The suite should pin behaviour only: the monitoring button appears, and tapping it starts a monitor call to that device.

Today the granted-device test saves a contact with id 3 and opens DetailActivity for it. It waits until btn_monitoring is visible, then asserts StbMontedStatus.has(3). After that it taps the button and checks that the call session targets "3" and is a monitor call. The has(3) check adds nothing a user could notice. The visible button and the monitor session already show that the grant was recognised. The check also ties the test to a static status helper, so a refactor of how grants are cached would break the test even if behaviour stayed correct. I am trimming similar internal-state assertions from the neighbouring tests in the same pass.

I keep the await on the button's visibility, because that covers the asynchronous grant lookup. I keep the target and isMonitor assertions, because they are the behavioural contract. I also shorten the class comment, which still points mark and delete at ContactsFragmentTest. StbMontedStatus itself probably stays in use elsewhere. I am only dropping the test's dependence on it.